Many composable and callback classes end by returning the field `f7.b0_2.a`, an unclear name for what is really the shared "no result" value. Readers cannot tell what these methods hand back. The wanted outcome is that these methods return Kotlin's standard Unit value visibly and consistently across the codebase, so their intent is obvious and callers are unaffected.

In `ChartContent`, every branch of the switch returns `f7.b0_2.a` once its work is done. That covers cases 0, 1 and 2 and the default that calls `k2_2.e`, and each runs whether `composer.N(...)` passes or `composer.Q()` is called. The value is the shared unit result that the `t7.e_2` callers expect. The problem is only readability: the name hides that it is Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The composer calls, the arguments and the branch structure stay exactly as they are.

Swapping in a local alias would leave the obscurity in place, so I prefer to name Kotlin's own singleton. The same swap has to happen in the sibling classes, such as `ToggleableContent`, `ClipChecker`, `StateCollector` and `h_2`. In files that imported `f7.b0_2`, that import should be replaced rather than left unused. One thing still needs a look: I should confirm that `f7.b0_2.a` really is `Unit.INSTANCE`. If it is a distinct object, any caller that compares it by identity would change behaviour. A test should check that each branch still returns the Unit singleton.